When a Pangle rewarded ad loads or fails to load through our own rewarded adapter, the analytics event is recorded under the "max" network instead of "pangle". This skews per-network load and error reporting. The interstitial side already reports these events as Pangle. The rewarded load listener also still mixes in the AdMob-mediation holder path, which is being split out. I want the app-side rewarded load listener to serve only our adapter, report its load and load-error events as Pangle, and keep its current listener and interaction behaviour.

Today the rewarded load listener branches on `type`. Type 0 casts the target to an `AdLoaderHolder` and drives the mediation `loadCallback`, converting errors and logging them under `PangleMediationAdapter.TAG`. Every other type casts it to `RewardedAdapter`. On that adapter path, `onAdLoaded` calls `logMaxEvent("loaded")` and `onError` calls `logMaxEvent("load_error")`. Only Pangle ever drives this listener: `RewardedAdapter` builds it with type 1 in its non-MAX variant. So those events end up tagged "max", which is the bug. `RewardedAdapter` already has `logPangleEvent`, and the interstitial counterpart uses it, so the fix is to call that instead.

The mediation holder path now lives in its own listener, so I'm dropping it here rather than keeping a dead branch. That also removes the `Log`, `PangleMediationAdapter` and glide error-helper dependencies from this file. What remains always casts `target` to `RewardedAdapter`. The `type` parameter stays in the constructor so the existing `RewardedLoadListener(1, this)` call site still compiles, but it no longer affects behaviour. I still need to check that no caller in this package passes type 0 with a holder, because that call would now fail with a ClassCastException. The `ActionCallback` import also moves to its `app.callback` location, and I need to confirm the class there still accepts the tag 19 and adapter constructor.

The ordering stays exactly as it is: the ad is stored on the adapter before listeners get `onLoaded`, and then the interaction listener is attached. Errors still reach listeners as "code:message". A test should cover three things. Load and load-error events are logged with "pangle" and "reward". `ad` is already set when `onLoaded` fires. `onError(500, "timeout")` delivers "500:timeout" to every listener.